Several Robolectric test classes each carry their own copy of the code that clears the app's singletons, AppState and DownloadCacheManager, so that every test starts like a new process. The copies drift apart, and a singleton added later would have to be remembered in every copy. The reset should live in one shared place that all these tests use.

CalendarTest's @Before method logs out the Parse user. It then loops over AppState and DownloadCacheManager and uses java.lang.reflect.Field to null each class's static "instance". PlaylistsTest has a near-identical static freshProcess, written with the same reflection loop. ConcertPageTest's device helper nulls the same two fields with ReflectionHelpers.setStaticField. That is three copies of one idea in two styles, and the reflection version makes the methods declare throws Exception. I will add a single public static freshProcess to TestSupport, which every one of these tests already imports. It will use Robolectric's ReflectionHelpers, so callers no longer need the checked exception.

In CalendarTest the @Before method stays in place and keeps its own ParseUser.logOut(), then calls the shared reset. It no longer throws Exception, and the Field and DownloadCacheManager imports go. The order of the two singleton resets inside the helper probably does not matter, since both are only nulled. The tests should behave as before: each test in a class sees empty singletons and no logged-in user.